The icon classes are built on several different base views and config types that live in different packages, and each one names its drawing hooks differently. The wave icon, for example, uses drawBackground, drawBody and drawOutline, while sibling icons use other names for the same roles. The wanted outcome is for every icon, the wave icon included, to sit on one shared icon view and one launcher config type, with the gradient, colour and plain drawing modes named the same way everywhere. That would let the launcher drive any icon's style the same way and make the icons easier to maintain.

WaveIcon extends app.view.BaseIconView and takes an app.config.IconConfig. It overrides three hooks. drawBackground calls drawGradient over the bounds' vertical centre line, from 0f to 0.750f, and builds wave paths from arcRect. drawBody lays out arcRect from bounds. drawOutline sets the paint from hexColor and strokes a line 4 px wide at size 100. onDraw calls super.onDraw and then drawOverlay, and setColorForIP13 calls applyIp13Setting(14, 0). The sibling icons express the same three modes under unrelated names and against different base classes, so nothing common can call them uniformly. I am moving all of them onto app.icons.AppIconView and app.launcher.IconConfig, which use one vocabulary: drawGradientStyle, drawColorStyle, drawPlainStyle, setupGradient, drawStyled and applyColorPreset.

I can't rename by the old method names alone, because they don't line up across files. GlyphIcon's drawOutline is its colour-mode method, for instance. So I map by role. In WaveIcon, drawBackground is the method that sets up the gradient, so it becomes drawGradientStyle, and its drawGradient call becomes setupGradient with identical arguments. drawBody becomes drawColorStyle, and the solid-stroke drawOutline becomes drawPlainStyle. drawOverlay becomes drawStyled and applyIp13Setting becomes applyColorPreset, still with 14 and 0. The method bodies and the final modifiers stay as they are. The @Override annotations will make the compiler flag any hook I map to a name the new base doesn't declare.

Other icon files need the same treatment. The PathHelper and a_2 imports stay as they are here, but PathHelper's package differs between icons and probably deserves a separate look. For testing, I want each of the three styles rendered before and after the move to produce identical pixels. I also want to confirm that setColorForIP13 still passes 14 and 0 to the preset.